In the forum thread detail screen, the integer that picks which request is being handled is called `callback`. The same screen also has a `requestCallback` object, so the two are easy to mix up when reading or changing the request dispatch. The parameter should be named for what it is: a request code that selects the branch and goes along with the HTTP request. The forum post-creation screen should use the same naming. Behaviour must not change.

In the detail activity, `onDataLoaded(int callback, Object... data)` switches on `callback`. Between them, cases 0 and 1 use it three ways: it indexes `loadingFlags`, it goes as the last argument to `httpRequest.get(..., requestCallback, callback)`, and it comes back later in `onResponseSuccess(String responseData, int callback)`, which switches on it again to handle the reply. So the value is really a request identifier. Naming it `callback` right beside the `requestCallback` listener is misleading, because someone reading `requestCallback, callback` could think both are callbacks.

I'll rename the parameter to `requestCode` in both overrides and in every place it is used inside them: the switch, the `loadingFlags[...]` index, the `super` calls and the trailing argument to `httpRequest.get`. This is a plain local rename of the parameter. I'm not changing the type and I'm not adding constants for the case numbers. The case labels 0, 1, 2 and so on stay as they are, so the dispatch doesn't move. Java overrides match on parameter types, not names, so the `@Override` and `final` markers still hold and the base class doesn't have to change to match.

I need to check every use inside these method bodies, including cases further down such as the like-post case 2, so that no reference to the old name is left behind. The post-creation activity gets the same rename in `onUploadProgress`, `onDataLoaded` and `onResponseSuccess`, including its `requestCode == 1` check. A successful build of the project is the key check. Behaviour should be exactly as before, so the existing flows for loading pages, collecting a thread and posting are enough to show nothing moved.